Several of our data-binding classes reach straight into fields of the binding base class. One is a field named l_2, which holds an included child binding's link to its parent. Another is f_3, which holds the root view used to look up string resources. A third is a static p_2 that stands for the build SDK level. These names say nothing about what they hold, and they tie every binding to the base class's internal layout. I want all of these bindings to go through the base class's public or protected API instead, with the same runtime behaviour, so they are readable and survive changes to the base class.

Right now the constructor of MovieSettingsBinding wires each included binding to this one by assigning this to the child's l_2. That covers settingSwitchBinding, the two DateTimeLayoutBinding panels, titlePanel, contentPanel, footerPanel, actionPanel and hintPanel. The comment already says what the link is for: a child's changes reach onChange* here through onFieldChange(). In executeBindings, the "unset" fallback for the game subtitle and the two static panel titles read resources through f_3, the root view. The same patterns repeat in VideoSettingsBinding, RankingSortBottomSheetBinding, RankingMenuBinding and AdSettingBinding. VideoSettingsBinding also gates setBackgroundTintList on ViewDataBinding.p_2 >= 21.

The root problem is that the subclasses depend on unclear field names inside ViewDataBinding. I also can't be sure these fields won't move or change meaning. The base class already offers the intended entry points. setContainedBinding(child) records the parent link on the child. getRoot() returns the same root view f_3 holds. getBuildSdkInt() returns the SDK level. Calling these says what each step means and drops the dependency on internal state.

I could instead give the fields readable names, either by renaming them or wrapping them in local accessors. That would still expose the parent link as a bare field, and any future bookkeeping in the base class would be skipped. setContainedBinding is the method generated binding code normally calls for includes, so routing through it is the more robust choice. getRoot() is a plain accessor, so swapping it in for f_3 changes no behaviour.

On edge cases, the null checks around each included binding stay, because setContainedBinding should only run on children that exist in this layout variant. Resources come from the root view either way, so the strings resolve exactly as before. The SDK check keeps the same >= 21 comparison, so older devices still show the disabled state only through text colour. I want to confirm that setContainedBinding has no stricter precondition than the old assignment. I also want to check that it is callable from these subclasses, which extend intermediate bases such as SettingsBindingBase and SectionBaseBinding. Nothing else in these constructors changes.

The same substitution has to go into every binding that still touches these fields. That includes the other changed files and probably more not yet found, so I'll search the project for l_2, f_3 and p_2 references. For testing, I'll inflate MovieSettingsBinding with a test activity and change a child binding's observable state. The parent should then be marked dirty and rebind, which confirms the containment link still works. After a full bind, the first and second panel titles should read detail_setting and game, and a null game name should produce the unset string in the subtitle.